The repeat-throttling timestamps in the Toast helper are named oneTime and twoTime, which say nothing about what they hold. Give them names that make the intent obvious, the previous show time and the current time, so the rate-limit check is easy to read and maintain. Behaviour must not change.

Inside the main-thread Runnable, the helper lazily creates mToast. On first creation it shows it and stamps oneTime. Each call then stamps twoTime. If msg equals oldMsg, it re-shows only when twoTime - oneTime > 1; otherwise it sets the new text and shows it. Finally oneTime takes twoTime. The logic is fine, but "one" and "two" read like counters, not timestamps. So the check takes effort to understand. I rename them lastTime and now, so the condition reads as "time since the last call exceeds 1 ms".

This is a pure rename. The comparison, the 1 ms threshold, the LENGTH_LONG creation and the final assignment all stay exactly as they are. Both fields are private static, so nothing outside the class can reference them. Even so, I'll search the project to confirm no reflection or leftover references remain. No test needs to change. If one exists, it should still show that a repeated message within 1 ms is not re-shown and a different message replaces the text.